Explicit casts on `findViewById` results are scattered across the adapters and activities, and IDEs and lint flag them as redundant. These casts should go away so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In the `InventariosCentralHolder` constructor, each of `txtCodigo`, `txtNombre`, `txtCategoria` and `txtPrecio` is assigned through an explicit `(TextView)` cast on `itemView.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant noise. I am dropping them and keeping the same ids and the same assignment order. The same pattern shows up in other adapters and activities: `RecyclerAdapterVenta`, `FacturacionActivity`, `NuevoProductoActivity`, `MainActivity` and `LoginActivity`. I am cleaning those in the same pass so the codebase stays consistent. In `RecyclerAdapterVenta` I am also removing the now-unneeded `(BigDecimal)` casts around the divide.

One edge case is that the inferred type relies entirely on the field's declared type. A mismatched id would still fail with a ClassCastException at runtime, exactly as before. That is why I am not changing any field declarations. Nothing new needs a test. The existing screens should just bind their views the same way, and a build plus a smoke run of each screen is enough to confirm that.